Retry settings for SDK server requests are currently built on a custom retry policy class of the project's own. Requests should use Volley's standard retry policy instead, with the same timeout, retry count and backoff multiplier. This keeps retry behaviour consistent with the networking library everywhere.

In this file, `BaseBuilder.setRetries(int retries)` builds a `RequestRetryPolicy` with a 10 * 1000 ms timeout, the given retry count and a 1.0F multiplier, then hands it to `setRetryPolicy`, which accepts Volley's `RetryPolicy` interface. Several other request classes build the same custom policy with their own timeouts and counts, and some declare fields or builder parameters typed as `RequestRetryPolicy`. The aim is to move everything onto `com.android.volley.DefaultRetryPolicy`, which takes the same three constructor arguments. So here I only import it and swap the constructor, keeping 10 s, `retries` and 1.0F as they are.

I am not writing a wrapper or keeping the custom class alive. That would leave two policy types in use. I also have to change the typed fields, getters and setter parameters in the other classes, or they will stop compiling. Whether `DefaultRetryPolicy` really matches the old class's timeout and backoff maths still needs a check. A test should confirm that `setRetries(n)` yields a policy with a 10000 ms initial timeout and n retries.